The picture-in-picture controller for live rooms is out of step with the current room model. It still uses the old live-mode enum and the `liveMode` property to tell whether a room is in PK mode, and the old room-labels helper to describe room parameters for analytics. It needs to use the current room-mode type and formatting helper that the rest of the live-room code probably relies on. The remote video must still be reattached on PiP entry for PK and multi-stream rooms, and the tracking event must still report the room mode.

`setPipMode` reattaches the remote video to `videoContainer` when PiP is entered and the room is PK or multi-stream. Today the PK check compares the `liveMode` property with `LiveMode.PK_LIVE`. Further down, the tracking block builds its mode value by passing `roomParams` to `RoomLabels.describe`, and falls back to a decoded empty string when `roomParams` is null. Those references appear to be the stale part. The base class and model package probably expose the room type as `liveType`, typed as `RoomMode`, and room parameters are probably formatted by `RoomParamsFormatter.format`. Both still need a look before I rely on them.

The fix is to swap references, not to add logic. I import `RoomMode` in place of `LiveMode` and compare `liveType` with `RoomMode.PK_LIVE`. I also import `RoomParamsFormatter` in place of `RoomLabels` and call `format` inside the same `roomParams?.let`. I could keep a local adapter that maps the old enum onto the new one, but that would leave two sources of truth for the room mode, so I'll use the current type directly. The null fallback, the `isMultiStream` branch, the `rootLayout` background reset and the scrambled tracker keys all stay as they are.

Edge cases: `liveType` has to be the same kind of value the old check read, meaning the room's current mode. If it can be null or unset, the comparison just evaluates false, as before. Nothing else in this file should need to change. A test should check that entering PiP in a PK room reattaches the video canvas. It should also check that a room that is neither PK nor multi-stream skips the reattach, and that the analytics mode value equals the formatter's output, or the fallback when `roomParams` is null.